Every test has to tell the test helper which stream URLs should play. It does this by setting a country or genre code and then registering the URLs for that list. That makes setup depend on knowing which list the app will open with, and any stream the test did not register will not play. Any stream the app opens in a test should simply play, with no registration step, so that tests read the station names and URLs from the app itself after launch.

Right now, newProcess resets the app's static fields, clears the favourites and hooks the create listener so lastPlayer is tracked. registerStreams then adds a ShadowMediaPlayer MediaInfo of one hour, with half a second of buffering, for each DataSource built from a URL. Because of this, every setUp picks a country code in GetArrAndUrl, pulls the URLs out and registers them before launching. WorldStationsTest even loops over Classical, Pop and Blues only to register streams. That bookkeeping is brittle: if the test's list and the app's list ever differ, a player gets a data source it does not know.

I would rather install a media info provider in newProcess that returns that same one-hour, 500 ms MediaInfo for any stream. Then I can delete registerStreams and change the class comment and the newProcess comment to say that every stream plays. Callers also need updating. Tests that read names and URLs can get them from Main0Activity.getArr and getUrl after launch, so they see what the app really shows. Main0ActivityTest can keep using GetArrAndUrl and just drop the registration call. Tests should still check that tapping a station leaves the loading state and plays.